The export progress can climb past 100% when a segment does not start at the beginning of its source video, because the position within the source is counted rather than the part of the segment done. Progress should stay between 0 and 100. Tapping export with no segments in the list should refuse with the toast "Add a segment first" and open nothing.

In ServiceAudioProcessing, inc1 is computed from tim plus prevTimeStamp over totalVideoTime. But tim is the grabber's absolute source timestamp, so a segment starting at, say, 1 second is already counted as 1 second done. prevTimeStamp then adds the whole absolute tim at the end of each segment, so the error carries into later segments and the percentage can pass 100. I intend to subtract startTime in both places, so only the elapsed part of each segment counts. When adding to prevTimeStamp I clamp the difference with Math.max(0, ...), because tim may still sit below startTime if the grabber yields nothing, and a negative value would pull the total back. The comment's worked example has to be updated to match.

In the test, runService only waits for the service to stop and never looks at AppFlags.progressVal. I want to assert on every poll that it stays at or below 100. I poll every 1 ms up to 60000 times rather than every 100 ms up to 600 times, which keeps a similar overall wait but makes a short overshoot far more likely to be caught. Separately, I add a test that calls exportAudio(null) on a fresh ActivitySelectedVideoList, expects the "Add a segment first" toast and no started activity. Whether exportAudio already guards against an empty list still needs a look.